When a player finishes using the tree tap while their main inventory has no room, the birch sap they tapped is lost. The sap should be dropped at the player instead, so tapping with a full inventory never silently destroys the item.

Right now TreeTapPlayerFinishesUsingItemProcedure builds a stack of one BIRCH_SAP and hands it to the inventory's method_7394, ignoring the boolean it returns. When every slot is taken, that call refuses the stack and nothing else happens to it, so the sap disappears. The fix is to check that return value and, on failure, pass the same stack to the player's method_7328 to drop it. I prefer that to checking for free space first, because the insert call already decides where the item goes, including merging into a partial stack. A separate check would repeat that logic and could disagree with it.

In UseBlockTest I'll add a case using the existing tapper helper at the same block as the idle birch case but at level 1 rather than its 0. I fill every main-inventory slot except the selected one, which holds the tap, with 64 of one item. After use, the first entry from drops should be BIRCH_SAP. That shows the sap landed in the world rather than vanishing.